After a successful update of a METRIC row, the object keeps the old key values in its WHERE-clause fields. If the key columns (DBID, MetricID) were changed, any later update or delete on the same object targets the old key, which no longer exists. Separately, the static query helpers that return result sets leave their statements open forever. Both should behave correctly without callers having to compensate.

The class keeps strKeyDBID and nKeyMetricID as the key of the stored row. They are used only to build the WHERE clause for update and delete, and today they are set only in set(ResultSet) and insert. So when update writes new values for DBID or MetricID, the row in the database now carries the new key, but the object still remembers the old one. A second update or a delete then matches nothing. The fix is to copy strDBID and nMetricID into the key fields right after stmt.execute() returns, next to where bDirty is cleared. Doing it only after execute keeps a failed update from moving the key, the same rule that the comment states for the dirty flag. The field comment must also list update as a place where the keys are set.

getAllRowsR and the filtered query just below it hand back a ResultSet from a Statement that cannot be closed there, since closing it would close the result set too. Calling closeOnCompletion() on the statement lets it close itself once the caller closes the result set. A test should change a key, call update twice or update then delete, and check that the right row is hit.